When an event is shared from the event detail screen, the event's own URL is pasted raw into the share link's `url` query parameter. If that URL has its own query string (`&`, `=`, `?`), the share page gets a broken or truncated address. Shared links should always carry the event URL intact.

In the click handler, after checking that there is an activity, the code calls `shareApp` with the title, a fixed description, and a share link. It builds the link by joining the share page address, `"?url="`, `okeHomeActivityBean.getUrl()`, `"&userid="`, the user id, and `"&type=1"`. Because the event URL is inserted unescaped, any `&` inside it starts a new parameter. The share page then sees only the first part of the event URL, and the event's own parameters may collide with `userid` or `type`.

The fix is to percent-encode only the event URL as a single component. Android's `Uri.encode` does this: it escapes `:`, `/`, `?`, `&`, `=` and similar characters. That needs the `android.net.Uri` import. Rebuilding the whole link with `Uri.Builder` would also work, but it touches more code than needed. The user id and type stay as they are. I need to confirm that the share page decodes the `url` parameter; standard query parsing should. A test should share an event whose URL contains `?a=1&b=2` and check that the resulting link has a single `url` parameter that decodes back to the original.